When the color options on the compact color selector are set more than once before the view gets laid out, every call leaves its own pending layout callback. On the next layout pass each of them builds the swatches, so colors can show up twice or come from stale options. Only the latest set of options should be built, and only once.

Right now setColorOptionType stores the list, registers an anonymous OnGlobalLayoutListener on the view tree observer, and clears the current child views. The listener removes itself once it fires and then calls populateColors(getWidth()). That self-removal only helps once the callback has run. If the method is called again first, a second listener is registered next to the first. On the next layout both fire, and populateColors runs twice. Both probably read the current colorOptions field, so the latest options likely end up added twice.

I'll keep a reference to the outstanding listener in a field. Before registering a new one, I remove the previous one if it is non-null. Self-removal inside onGlobalLayout stays as it is. Once a listener has already fired, removing it again is presumably harmless, so the field doesn't need clearing. Calling populateColors directly isn't an option, because the width is only known after layout. A test should call setColorOptionType twice before layout, trigger one layout, and check that exactly one set of swatches exists.